The watch face customize screen has several rough edges. Changing the font color quickly can leave the preview showing an older color, because earlier renders keep running and whichever finishes last wins. If a picked or downloaded image can't be decoded or didn't download, the screen crashes or works with a file that isn't there. A failed watch-face list request leaves the loading spinner up forever. The screen also doesn't ask for the permissions it relies on at startup, and the BLE sync progress callback outlives the activity. The screen should show the newest preview, fail gracefully and clean up after itself.

Right now, changeColorToByte subscribes the shared `observer` to `observable` on a new thread each time the color changes. The `onSubscribe` callback does nothing, so every earlier render keeps running. The existing comment even admits that the preview shows whichever result reaches the main thread last. That isn't necessarily the latest color the user picked. The same `observer` instance is reused for every subscription, so its `onSubscribe` is the natural place to cancel the previous run. I'll keep a `renderDisposable` field. In `onSubscribe` I dispose whatever is stored there and then store the new `Disposable`. RxJava calls `onSubscribe` before any emission on the new subscription, so the old render is cancelled before the new one can deliver. I prefer this to adding dispose logic at each call site. Other paths that subscribe this observer probably get the same "latest wins" behaviour for free. I'll update the comment in changeColorToByte to describe the new behaviour.

The photo-picker result handler calls `BitmapFactory.decodeFile(watchFaceImgPath)` and then reads `face.width` right away. `decodeFile` returns null when the file is missing or isn't a decodable image, for example if `saveCroppedImage` failed. That null becomes a crash in the log line or in `changeBgToByte`. Returning early on null is the smallest fix. The user just sees no change instead of a crash.

The image download for a dial builds an Observable that logs the `HttpDownloader.downloadFile` result and then emits `savePath + fileName` unconditionally. So a failed download still pushes a path to the downstream observer, which then tries to use a file that doesn't exist or is empty. I'll capture the return code and emit only when it isn't -1 and the file actually exists on disk. I still need to check what the observer does when nothing is emitted, especially whether any loading state it owns gets cleared.

The watch-face list request has an error `Consumer` that ignores the throwable. Since `showLoading(true, 0)` is raised at startup, a network failure leaves the spinner up indefinitely. Calling `showLoading(false, 0)` in the error path matches what the success path eventually leads to. Everything stays inside the existing try/catch.

On lifecycle, `onDestroy` already clears the dial listener on `deviceSettingUtils` because it's a singleton. `WriteCommandToBLE.getInstance(this)` is probably also a long-lived singleton holding a sync progress listener that points back at this activity. I'll call `setWatchSyncProgressListener(null)` there too, so the destroyed activity stops getting callbacks and isn't kept alive by them. In `onCreate` I'll call `applicationPermission()` before showing the loading state. The screen reads and writes image files and probably talks to BLE, so the permission prompt should appear on entry rather than failing silently later. I should confirm what that method requests and that calling it here doesn't duplicate a prompt elsewhere.

Tests should pin down several behaviours. Two rapid color changes must leave the preview with the second color, and the first subscription must be disposed. A picked image that fails to decode must not crash. A download returning -1, or leaving no file, must not emit a path. An error from the watch-face list call must hide the loading indicator. After `onDestroy`, the BLE sync progress listener must be null.